The file library list shows the same info line for pictures as for any other file, so users cannot see an image's resolution without opening it. For image files, the info line should begin with the pixel dimensions, for example "240x160", followed by the usual details. This lets people tell photos apart and judge their quality straight from the library.

Right now the scanner's callback wraps each non-.nomedia file in a plain MediaFile and adds it to the list. Nothing about an image's size is known at that point, so the list row has nothing to show. The place to fill this in is the scan, while the file is already being handled off the main thread. Reading dimensions later, while binding rows, would mean disk I/O during scrolling. For files whose getFileType() is 2, I call ImageLoader.readImageSize on the absolute path. It probably reads only the header bounds rather than decoding the whole bitmap. I store the width and height on the MediaFile, reusing its existing index and position fields instead of adding new ones. That reuse is a compromise, and I need to check that nothing else reads those fields for image entries. I also need to check what readImageSize returns for an unreadable or corrupt file.

The list adapter's binding of tv_info has to prepend "WxH" and two spaces. It probably should skip the prefix when the dimensions are zero. The test should write a real 240x160 PNG so the header can actually be read. It should assert that the PNG is counted and typed as 2, and that the photo row's info text starts with "240x160  ". The expected totals move from 4 to 5, and from 5 to 6 after the refresh.